The recruiter's vacancy detail screen no longer builds against the current shared code. The activity base class, the API service, the recruiter job model, the promote action and the request listener interface have all renamed their members. The screen also still uses a home-grown "start for result" contract rather than the standard AndroidX one. The screen should compile again and behave exactly as before: loading, refreshing and status polling, the remote, phone and autoreply toggles with their spinners and rollback on failure, the promote and publish flows, and the activity results. The new listener classes need a way to hand responses back to the screen.

Right now the screen calls members that no longer exist under those names. It calls `request`, `requestWithProgress` and `requestDelayed` on the base activity and `updateRecruiterJob` on the service. It reads `job.id` and `job.phone` on the recruiter job, and calls `setRaise`, `loadPrices` and `loadPublishPrices` on `JobPromoteAction`. The anonymous `ResponseListener`s override `showLoading`, `hideLoading` and `onError`. The toolbar setup calls a method named just `s` on the support action bar, and it is unclear what that was meant to be. Together these are why the file fails to build. There is no logic bug here; the shared APIs have moved and this screen has not followed them.

The cleanest fix is to rename call sites rather than add wrappers or shims in the base classes. `VacancyTypeActivity` is being moved the same way: `executeWithProgress` with `getRecruiterJob`, and `payForBalanceRequest` in place of `loadPrices`. So the new names are the intended vocabulary, and keeping aliases would only leave two names for one thing. On that basis, `request` becomes `executeWithProgress`, `requestWithProgress` becomes `executeCallWithFlags`, and `requestDelayed` becomes `executeCallWithWait`. `updateRecruiterJob` becomes `updateJob`, `setRaise` becomes `setElevate`, `loadPublishPrices` becomes `requestPublish`, and the job fields become `jobId` and `userPhone`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which matches what the screen plainly intends with the navigation listener. I still need to check the exact signatures of `executeCallWithFlags`, `executeCallWithWait` and `updateJob` in the base activity and service, to confirm the argument order is unchanged.

The listener overrides need the most care. They carry `@Override`, so renaming them to `showProgress`, `hideProgress` and `onFailure` gets checked by the compiler. If one were left under an old name without the annotation, it would compile and silently never run. The switch spinner would then never hide, and a failed toggle would not call `updateUi()` to put the switch back to the stored value. The same applies to the load-queue listener, which sets `errorResult.reported = true` in its failure handler. That handler has to keep running so the `jobLoading` flag resets and the queued actions survive for a later successful load.

For the launchers I switch to `ActivityResultContracts.StartActivityForResult`. The callbacks already take `ActivityResult`, so the handlers stay as they are. `registerResultForView` still needs a look to confirm it accepts the AndroidX contract type. Registration still happens while the lifecycle is `INITIALIZED`, so that ordering holds.

The polling path keeps its shape. A response that is unpaid, processing or rejected re-enqueues `call.clone()` with `this` as the listener. The delay is still `1000L * (pollLimits[1] - pollLimits[0])`, and only the method name changes. The listener classes being split out of this screen need to reach the private response handlers. So I add public static methods that take the view and a `Response2` and forward to `onNewJob`, `startStatsPolling`, `onJobRefresh`, `updateUiCallback`, `onJobReloaded`, `onJobResponse`, `onJobFetchedCallback` and `onJobRefreshed`. They take a raw `Response2`, which probably costs an unchecked warning but keeps the callers simple. This seems better than widening the handlers to public, because the handlers stay private and the entry points are explicit.

Other places that still use the old names have to move too: `job.id`, `job.phone`, `loadPrices`, and the old listener method names. To test it, start with a build. Then check that a failed remote, phone or autoreply update shows and hides the spinner and restores the switch. Check that the phone switch reflects `userPhone` with a non-empty id and that switching it off sends a null phone id. Check that polling stops after its limit, and that each launcher result reaches its handler.